The gold-store profile editor test only checks that company name and contact person survive a save. It never exercises the shop-type field, which the user picks from a dialog rather than typing. We want coverage showing that choosing a shop type such as 快修店 and saving stores that type's numeric code on the server record, and not the label text.

Today the test in GoldStoreFragmentV4Test fills company and edtLinkmanVal, calls save(), waits for the "金粉店资料保存成功" toast, then checks linkman in the businesses record for businessId 2001 and the company held by repository.businessInfo(). The category field, edtCategoryVal, is left alone, so nothing pins down how a dialog-picked shop type is turned into a value for the server. That mapping from label to code is the easy thing to get wrong, for example by sending the label string or a list index.

I want to drive it the way a user does: tap edtCategoryVal to open the picker, then choose 快修店 from the dialog. The V4aSteps.tapDialog helper already does dialog picks, and V4bTestSupport.tap does taps, so I import both rather than writing my own dialog handling. After the save I assert that category on the stored record reads as the int 1, which is the code for 快修店. Reading it with asInt keeps the check on the numeric code instead of the text, and it sits next to the existing linkman check on the same record.